When a paint view's save queue is released and then started again quickly, the old background save thread can stay alive next to the new one. Two threads then pull tasks and write saves at the same time. After a restart, only the newest thread should keep running.

Right now `startSaveThread` resets `released` to false and clears `saveRequested` under the lock before it launches a new worker. Each worker checks `released` once per pass and exits when it is true. If release and restart both happen while an old worker sits between passes, probably waiting on the lock, that worker never sees `released` as true. It keeps looping against the new `viewRef` and `pendingTasks` alongside the new thread. One boolean can't tell the two threads apart, so I'll add an integer `generation` that goes up on each start. Each thread captures its value as `myGeneration` inside the synchronized block, and the loop also exits when the current `generation` no longer matches.

I'm keeping the check in the same once-per-pass spot, so an old thread still finishes the task or save it has already started before it leaves. I still need to look at how release resets `started`, because that is what makes a restart possible. A test should release, restart at once, and check that only one thread processes tasks afterwards and that the old one exits.